Backups lose or break notes in a few ways. A note or tag containing the field separator (probably a semicolon) is split into extra fields, so the backup no longer restores as it was written. A restore whose file is missing or has a malformed line can crash or leave the notes half-deleted, because the existing notes are wiped before the file is known to be good. Backup files are also created readable by other apps, and a failed write still reports a file name. Backups should round-trip any text, a failed restore should keep the current notes, and backup files should stay private.

Right now the text backup writes one line per note, with fields joined by SEPARATOR. The note body is wrapped in START_ESC and END_ESC, and its newlines become NEW_LINE_ESC. Nothing else is escaped. If a user types the separator into a note or a tag, that line splits into more fields than the reader expects. The body is cut short, the following fields shift, and Integer.parseInt throws on whatever lands in a numeric slot. I'll escape the separator in both the note and the tag with its own marker, the same way newlines are handled. The reader then puts the separator back in the restore path and in backupFileToNoteInfoList, after the wrappers and the newline marker are removed. The separator is used as a regex in replaceAll, so I'll check that its value has no metacharacters. Old backups have no marker, so they still read the same. I also want to confirm the tag column can't come back null from the cursor now that the tag gets a method call.

The restore path is the bigger problem. It calls db.deleteAllNotes() and then parses and inserts line by line. If a line throws halfway, the user is left with some of the backup or none of it, and the old notes are gone. If readBackupFile gives back null, for example because the file is missing, lines.size() throws before anything else happens. One option is to parse every line into values first and delete only when all of them parse. But a database transaction is simpler, and it also covers a failure inside insertNote. I'll wrap the delete and all the inserts in a transaction. I'll mark it successful only after the loop and always end it in finally, and catch and log the exception so the old rows come back. That needs DBAdapter to pass beginTransaction, setTransactionSuccessful and endTransaction through to its database. A null list returns early after the database is opened but before any notes are deleted, and backupFileToNoteInfoList returns its empty list in that case, so the preview shows nothing instead of crashing.

writeToFile defaults to MODE_WORLD_READABLE, which newer platforms reject, and I don't want other apps reading note backups anyway. I'll switch to MODE_PRIVATE. The email backup currently attaches a plain file path for another app to read, so with private files it needs a content URI with a read grant, served by a small provider that resolves only the last path segment inside the files directory. That change is in the sending code and the manifest, not here.

writeToFile also swallows any write exception and still returns the file name, so callers think a backup exists. It should return null on failure, and I'll document that. Every caller then needs a look so that a null name is reported or skipped, not used as a file.

Some things stay as they are. The version line is still dropped first. Lines with exactly 11 fields still carry a tag, and shorter lines still restore with an empty tag. The write loop over the cursor keeps its field order.

The tests should cover a round trip where the note body has both a newline and the separator and the tag has the separator, then check that the restored notes match exactly. They should check that previewing a missing file gives an empty list. They should also check that restoring a missing file, and a file whose last line is malformed, both leave the existing note untouched while the activity still finishes. The email test should assert a content scheme, the read-grant flag, and that the attachment can be read through the resolver.